The text_entry binding and its sibling view bindings still reference layout and id constants through `app.R2`. That doesn't match the app's real resource class, `com.elrelin.colordialer.R`, which other bindings such as the contact detail one already use. Until these are unified, the bindings can't be relied on to resolve the right resources, and the module may not build. I want every binding to look up its layout and view ids through the app's own resource class, with behaviour otherwise unchanged.

TextEntryBinding currently inflates `R2.layout.text_entry`. In bind it looks up four child views one at a time through ViewBindings.findChildViewById: the two MyEditText inputs and the two MyTextView labels. Each lookup first sets `id` from `R2.id.*`, so a `break missingId` reports the first view that is absent. The `app.R2` import is the odd one out, because the item-detail binding already imports `com.elrelin.colordialer.R`. The fix is to switch the import and every layout and id reference to `R`. Aliasing or re-exporting R2 would only keep a second resource class around for no benefit. The lookup order, the labelled-break flow, the LinearLayout cast of the root and the attach-to-parent handling all stay as they are. A null parent with attachToParent true still throws, as the comment says.

The same swap has to happen in the sibling bindings: text item, image item, text view, radio scroll view, pattern tab and edit-text item. TextViewBinding also imports a bare `viewbinding.ViewBinding` that should become `androidx.viewbinding.ViewBinding`. The item-detail binding implements an interface with an unclear name, `b_2`, and looks views up through `c_2.a`; these should become ViewBinding and ViewBindings.findChildViewById. I still need to search the rest of the project for remaining `R2` uses. A test should inflate text_entry and check that all four fields are bound. It should also remove one child and confirm the error names that id.